Robolectric keeps the app's static singletons from one test to the next. Today each test family clears them in its own way, and each family clears a different subset. Every test that serves a fake server should instead start like a fresh process, so test order cannot leak databases, repository addresses or helper state between tests.

Right now ShellJobsTest and ShellRulesTest call ShellTestSupport.resetSingletons in setUp. That method uses reflection to close and null DefaultDatabase.INSTANCE and to clear LmsRepository.lmsRepository. LearnbooksFixture.reset clears another set: the DownloadDataBase fields, NotificationUtils.instance and DefaultDatabase. It does not clear the repository. MtiDatabaseRepository.instance is cleared nowhere. The background-thread runner offMainThread is also copied into both ShellTestSupport and DefaultDatabaseTest.

I am putting one full reset and one offMainThread in the shared TestSupport. TestSupport.serve calls the reset, because every server-backed test already goes through serve. That lets me drop the per-class setUp calls here and in ShellRulesTest. Putting the reset inside serve means a test cannot forget it.

The database has to be closed before its field is nulled, and only if it is non-null. This test's helpers switch to TestSupport.offMainThread. Users of LearnbooksFixture.reset still need checking. The tests should show that a second test gets a clean database and the new server address.